Segment types are passed and compared as bare integers across the curve classes: 0 for a moveto, 1 for a line, 3 for a cubic. Readers have to rely on comments to know which number means which kind of segment, and a mistyped number compiles silently. Segment kinds should be referred to by name everywhere, and behaviour should stay exactly the same.

Today Line2DE builds its single segment with new Segment2D(1, line) in both constructors and in setData. A comment points out that type 1 is the line type that GeneralCurve2DE.getSimpleCurve2D tests for. Elsewhere, Curve2D code skips or steps back over segments whose getType() is 0, GeneralCurve2DE treats 0 as a moveto when counting sub paths, and CubicCurve2DE passes 3. The meaning lives only in comments and in matching literals. I'll use named constants on Segment2D (MOVETO, LINE, CUBIC) in place of the literals rather than switching to an enum. An enum would change the int-based constructor and getType() signature, and every caller would have to change with it.

The constants must keep the values 0, 1 and 3, or every comparison shifts meaning. They also have to be defined on Segment2D itself. I need to update every caller in the same pass: Line2DE, the tangent, sampling and bounding-box code, the two line extension segments in Curve2D, GeneralCurve2DE's sub-path counters, and CubicCurve2DE. Literals left in other files probably still need a search. Tests should pin down that a Line2DE segment reports getType() equal to Segment2D.LINE. They should also check that sub-path counts in GeneralCurve2DE for a path like L L L M L L come out unchanged.